When a user taps to evaluate an order from the "to be evaluated" list, the evaluation screen gets the goods name, image and id but not the store the order came from. It should also receive the store name so it can show which shop is being reviewed.

In ToBeEvaluatedFragment's click handler I build an Intent from the tapped adapter item. I take the first order in getOrder_list(), then the first entry of getExtend_order_goods(), and pass goodsname, goodsurl and goods_id before calling startActivityForResult with request code 1006. Nothing about the store goes along, so the evaluation screen has no way to display it. The order object already has getStore_name(), and the first order is the one I already use for the goods fields, so I read it there and add it to the same Intent under a "store_name" extra.

I could have passed an order id and let the target screen look the store up. That would mean an extra request for a value this list already holds, so passing the string directly is simpler. The receiving activity still needs to read "store_name" and show it, and that needs a look. A null store name would arrive as a null extra, and the receiver should handle that. A test should check that the Intent carries the store name of the tapped item's first order, alongside the existing goods extras.